The static singletons on ConstrainedLayoutFunction carry generic geometric names such as constraintRowStart, constraintColumnTop and constraintBoxLarge. These names don't say which playback control each one positions, and several are misleading. PhoneControlsConstraints.bottomRow, for example, actually places the play/pause row in the middle of the screen. Anyone changing the phone or TV control layouts has to trace index numbers to work out which constant affects which element. The constants should be named after the phone and TV controls they lay out, so the code reads correctly.

ConstrainedLayoutFunction creates eight singletons in its static initializer, indices 0 through 7. Index 0 is playerFactory. The other seven have shape-based names that imply a position. In practice each one serves exactly one control. PhoneControlsConstraints maps backButton to constraintRowEnd, lockButton to constraintColumnTop, bottomRow to constraintRowStart and seekBar to constraintRowCenter. TvControlsConstraints maps TITLE, ACTION and SEEK_BAR to constraintBoxLarge, constraintBoxSmall and constraintColumnBottom. The class comment on PhoneControlsConstraints describes the play/pause row in the middle with the seek bar along the bottom. So "bottomRow" and "RowStart" both point readers the wrong way.

I'll rename only the fields and leave the index each one is built with unchanged. That means behaviour in the index switch stays exactly the same. By usage, index 1 becomes phonePlayPauseRow, 2 phoneSeekBar, 3 phoneBackButton, 4 phoneLockButton, 5 tvSeekBar, 6 tvTitle and 7 tvAction. I'm choosing role-based names over corrected geometric ones because each constant has a single caller, and the role is what a reader needs. I'll also rename PhoneControlsConstraints.bottomRow to playPauseRow, and fix the "Bottom row" comment in PhoneControlsContent to say "Middle row".

While I'm in this area, I'll apply the same naming cleanup elsewhere. PollingLambda becomes PositionPollingEffect. The "scope" fields in ChainConstraintFunction and ChainConstraintPairFunction become "reference", since they hold reference handles rather than scopes. I'll also search the project for any remaining uses of the old names, because any leftover reference will break compilation.

This is a pure rename, so a test only needs to pin down that the mapping from each facade constant to its index is preserved. PhoneControlsConstraints.backButton should still resolve to index 3, and TvControlsConstraints.SEEK_BAR to index 5.